The status bar item still gets its icons through the old Translator and TranslatorFactory i18n entry points. The rest of the site manager is moving to the framework's newer resource-bundle API, and other classes are being switched at the same time. This class should follow. It should get its translations and icons the same way the rest of the code does, so the old API can eventually go, while the Iub and BTS state icons look exactly as they do now.

Today StatusBarItem keeps a final Translator field and fills it in the constructor from TranslatorFactory.getInstance().getTranslator(). It uses that field in two places only. One is the BTS rational-state update, which calls getIcon(stateKey). The other is updateStatus, which calls getIcon on the availability label that StatusLabels.getLabels returns. Nothing else in the class touches the translator. So the change is confined to the imports, the field type, how the field is set up, and those two icon lookups.

The framework's i18n package offers ResourceBundle, which I18n.getI18n() hands out. Sibling classes such as SiteStatusBarController and ModuleButton are moving to it together with this one. Those siblings use getBaseBundle() to replace the default translator and getBundle(getClass()) to replace the per-class one. This class used the no-argument getTranslator(), so getBaseBundle() looks like the right counterpart. I keep the field name "translator" so the call sites stay familiar and the change stays small. I could add a wrapper that keeps the old getIcon name, but it would just keep the old API alive, which defeats the point.

I still need to check that getImageIcon on the base bundle resolves the same keys that getIcon did. If the base bundle searches a different set of resource files, the Iub and BTS state icons could come back null and simply vanish from the status bar. A test should build the item, switch the connection state both ways, push a BTS state change, and assert that a non-null icon reaches showIubState and showBtsRationalState each time.